Our Robolectric tests press buttons by calling performClick() directly on the view. That fires the click listener even when the view is hidden, disabled, not clickable, or on a dialog that is no longer showing. A test can therefore pass on a screen that a real user could not operate. A missing view only surfaces as a bare NullPointerException. I want every tap in the app-flow tests, including the loyalty side menu, walk-through, vouchers, redeem and history flows, to behave like a user's tap. A tap on something a user couldn't press should fail with a message that names the problem.

Every interaction in this loyalty test class goes through performClick(). That covers the side menu's iv_menu and ll_rewards, the walk-through's cb_terms and tv_become_member, the welcome pop-up's tv_explore_rewards, voucher rows' tv_apply_now and tv_offer_apply, the reward offers' tv_redeem, the redeem dialog's cl_redeem_offer, ll_rewards_points, and a rewards-history row. performClick() only dispatches to the listener. It does not care whether the view is visible, enabled or clickable, or whether its window is up. So these tests show that a listener exists and works. They do not show that the user can reach it. The same pattern runs through the partner-login, first-launch, splash-video and loyalty-dialog tests.

The fix I want is one shared way to tap, in AppRun, which the flow tests already use for run(), find() and describe(). AppRun.click(view) takes the view that findViewById returns. Before it clicks, it should probably check that the view is non-null, shown, enabled and clickable. If any check fails, the assertion message should name the view. AppRun.tap(root, text) covers the spot in the splash test that finds a view by its text and clicks it. It keeps the lookup and the tap in one call, so a missing label fails clearly instead of with an NPE.

I could instead assert visibility and enabled state inline before each performClick(). That would double the lines in every test, and it is easy to forget. Another option is to send real touch events through the window, but that depends on layout and positions that Robolectric handles loosely. A single helper keeps each call site a one-for-one swap, from view.performClick() to AppRun.click(view). The rule then lives in one place, and I can tighten it later without touching the tests.

There are edge cases. cb_terms is a CheckBox, so the helper has to keep the toggle that performClick() gives it, otherwise the walk-through's Sign me up would act on an unticked box. Several targets are children of RecyclerView rows: getChildAt(0) on rv_vouchers, rv_rewards_offer and rv_rewards_history, one of which is a whole row clicked directly. The visibility check has to treat a laid-out row in a visible list as shown. Dialog views come from ShadowDialog.getLatestDialog(). Checking "shown" there probably means walking up to the dialog's decor view rather than the activity's. If a parent is GONE, the child should count as not shown even when its own visibility is VISIBLE, so the check should walk up the ancestors.

This class needs no new import, because it already uses AppRun. The loyalty dialogs test does not use it yet and needs the import. After the swap, some test that passed only because a listener fired on a hidden or disabled view will now fail. That would be a real finding about the app, and the screen or the test needs a look then. I should not relax the helper to make it pass. The run(...) waits between taps stay as they are.

To pin this down, I want a small test of the helper itself. A visible, enabled view runs its listener once. A GONE view, a view inside a GONE parent, a disabled view and a null view each fail with a message and do not run the listener. On a CheckBox, a tap flips its checked state. After that, the existing flows are the broader check: opening the loyalty home from the side menu, the walk-through's welcome points, a voucher applied to the cart with a discount of 5, and the redeem failure dialog should all still pass through real taps.